The reply parser for 0x060E, which says whether the WAN port has a powered cable, types its `wanPortPower` member as an energy-mode enum from the energy messages. That is the wrong message type. Callers should get the WAN port power value the reply actually carries.

Right now Protocal0614Parser holds `wanPortPower` as `UcMEnergy.energy_mode`, and its getter returns that same type. The reply 0x060E reports whether the WAN port has a cable, a powered link. An energy-mode enum does not describe that. Whoever reads this value gets a type that cannot express the answer, so the parsed member is probably never filled correctly. The class comment is also only the generic placeholder. I will retype the field and `getWanPortPower()` as `UcMWan.WanPortPower`, swap the import to match, and write a comment that says what the reply means.

Several sibling parsers are being corrected in the same pass, where members were typed as strings, ints or lists instead of the protobuf message. I will keep this one minimal: only the type, the import and the class comment change. The unused collection imports stay, since the class is otherwise untouched. Callers of `getWanPortPower()` still need a look, because their expected type changes. A test should decode a sample 0x060E reply and check that the getter returns the matching `WanPortPower` value.